A copy of an `EvaluateConfig` made with `copy()` shares its set of kept variables with the config it came from. Calling `withVariables` or `clearVariables` on either one quietly changes the other. This surprises callers and differs from the copy constructor, which already gives the new config its own set. Each config from `copy()` should keep its own variables, so that changing the original after copying leaves the copy untouched, and the reverse.

Today `copy()` simply returns `super.clone()`. That copies field references, so the clone and the source point at the same `variablesToBeKept` `ArraySet`. The field's Javadoc and a comment in `copy()` call this sharing out as intended, and the existing test even asserts that a shallow copy sees a variable added to the source afterwards. The copy constructor behaves differently: it calls `withVariableSet` into a fresh set, so its result owns its own names. I want `copy()` to match that.

The fix is to keep using `clone()` but replace the set on the clone with `new ArraySet<>(variablesToBeKept)`. That means the field can no longer be `final`, since it is reassigned after cloning. I could route `copy()` through the copy constructor instead. But `clone()` carries every field with no extra work, whereas the constructor copies only the fields it names one by one. So reassigning the one mutable collection is the smaller, safer step. `OutputOptions` stays shared by reference, as it already is in the copy constructor, and the comment should say so. The fallback to `create()` when cloning fails is unchanged. The comments on the field, the copy constructor and `copy()` all need rewording, because each of them describes the old sharing.

The test should add "b" to the source after copying. It should then check that the copy still keeps "a" and does not keep "b", for both `copy()` and the copy constructor, and should be renamed to say that copies own their sets.